The list screen's entry point is hard to follow because its names describe the wrong things. The boolean it passes to the screen reads as a wide-layout switch, but it is really the checkbox mode. The handlers are named select, edit, delete, reorder, dismiss, confirm and layout, when they actually open an item, open a menu entry, toggle a checkbox, press a button, go back, show the about dialog and start a search. The theme setting called "color" is really the chosen font. Names and comments should say what each value is. Behaviour must not change.

Today ListScreenComposable holds a flag named wideLayout and hands it to ListScreen as the fourth argument. In mode 0 it builds seven handlers, each remembered inside its own composer.V(key)/composer.p(false) pair. It then calls ListScreen with all of them positionally. Going by the comments, ListActivityAction 0 is the back action and 1 is the about dialog, yet they land in variables called onDismiss and onConfirm. The handler built only when the step has a layout, a DispatchLambda with 14, is called layoutAction, but it is the search action. The ActionDispatcher with 22, the only one that captures linksState, is called onDelete, though it is probably the checkbox toggle. The names don't match what the code does, and the comments repeat the wrong words.

The cause is naming and nothing else, so the fix is a rename. It is tempting to tidy the structure while I'm here, for example by folding the two reads of the step's layout (searchLink and searchLink2) into one, or by reordering the remember blocks. I won't. The composer keys and the order of the V/p pairs decide slot positions, and the comment warns they must stay balanced and unchanged. The ListScreen arguments are positional, and several share the types q7.c_2 or q7.a_2. A swap would still compile and quietly wire a button to the wrong action. So I keep every key, every constructor argument (0, 1, 2, 14, 22), every remember condition and the exact argument order. Only local names, the field, the constructor parameter and the comments change.

The mode-1 branch builds a mode-0 instance with the same manager and flag, so it passes the renamed field through. It also calls AppTheme with the three settings, and the middle one comes from a method called colorMode. In Settings that getter reads the "chosenFont" preference, and TextActivity uses the matching variable as a font name in an @font-face rule. So the theme's second input is the font. I rename the Settings property and accessor to talk about fonts and update both callers, this one and the DalvevoTheme function. The preference key "chosenFont" stays exactly as it is, so saved choices keep loading.

Other files need the same treatment. The ListActivityAction doc names the parameters it becomes, so it should say back and about. In TextActivity, the lastColorName-style variables and the terse locals (b, sText, am) get descriptive names. The duplicate head/body temporaries can collapse into a single page string without changing the text it produces. ListContentComposable still uses the old handler names internally. I'll rename its string and list parameters here, but its handler names and its enabled/loading comment need a separate look before I touch them.

Some edge cases must keep working. When there is no step, or the step has no layout, the search handler must stay null. The inner pair with key 1776316843 must still open and close only in that case. The toggle handler is still rebuilt only when the activity changes, even though it captures linksState. Fixing that is out of scope for a naming pass, but it deserves its own look.

A test should confirm that ListScreen gets the same fourth-argument flag and the same handlers in the same positions as before. Invoking the back and about slots should still trigger ListActivityAction 0 and 1. Across the conditional branch, the composer key sequence and the V/p balance should match the old sequence exactly. The theme should also receive the stored "chosenFont" value, with "defaut" when nothing is set.